The product grid shows the sales count inconsistently. When the sales count is missing or empty, the cell reads a bare "0". When a count exists, it reads "N人付款". Both the left and the right cell of each row should always read "N人付款", with "0人付款" when there are no sales. A bare number without the label looks broken and is inconsistent next to neighbouring products.

In onBindViewHolder, tv_sale_num and tv_sale_num2 are set from a ternary on SomeUtil.isStrNull(getSales_sum()). Because string concatenation binds tighter than the conditional operator, "人付款" is attached only to the non-null branch. A product flagged by isStrNull therefore shows just "0" with no suffix. The comment above the left cell even documents this as the behaviour, so it reads as intended even though it isn't. The fix is to parenthesise the ternary so that it only chooses between "0" and the raw count, and then append "人付款" to whichever result is picked. Writing the suffix into both branches would also work, but it duplicates the literal. Wrapping the ternary keeps a single place for the label.

The comment needs rewording to match. Both the left cell and the right cell (product2, shown only when ll_2 is visible) carry the same expression, so both need the change. The same pattern appears in HomeNewSalesGridViewAdapter and gets the same parenthesisation there. It is probably worth searching for other "人付款" call sites with the same precedence slip. A test should bind a product whose sales_sum is null or empty and expect "0人付款". It should also bind one with a count such as "5" and expect "5人付款", for both the left and right positions of a row.